The KilowatthourPerLiter unit converts energy-density values wrongly. It uses the same divisor as watt hour per cubic metre, so displayed kWh/l values come out far too large. Values should match real kWh/l figures, so energy densities shown in this unit are correct.

Right now KilowatthourPerLiter.getDivisor returns 3600, and its comment says that is the same divisor as for watt hour per cubic metre. The class Javadoc also describes it as W*3600/l. That only works for Wh/m³. The base quantity is probably joules per cubic metre. One kWh is 3600 × 1000 J, and one litre is a thousandth of a cubic metre. So one kWh/l equals 3600 × 1000 × 1000 J/m³, which is 3.6e9. The current divisor is off by a factor of a million.

The fix is to return 3.6e9, written as 3600*1000*1000.0 so the arithmetic reads clearly. I also update the comment and the Javadoc to say what the number means. Keeping the trailing .0 makes the product a floating-point value, not an int. It may be worth checking whether other kilo- or litre-based units share the same mistake. A test should convert a known J/m³ value and check that, for example, 3.6e9 maps to exactly 1 kWh/l.